The home screen's fast-use row plays its videos one after another, but after the last one it just stops instead of starting over from the first. It should keep looping through its items, the way a banner carousel does, so the row never falls silent on its own. Picking a thumbnail should still bring that item back to the first page and play it. The thumbnail strip under the pager also fails to centre the current card on screen, and the test for this row still expects playback to stop.

In FastUseItem the pager starts with one page per item and is meant to grow by another full set whenever playback reaches the last page, so it never hits an end. But the LaunchedEffect that adds pages is keyed only on pagerState.currentPage and items. Its comment says nothing is added while isPlay is in some state. So if isPlay changes while the pager sits on the last page, the effect probably never runs again and no pages get added, and the row stops there. Adding isPlay as a key makes the check run again when playback state changes. In SliderBanner, the remembered card index has no keys, so it keeps an old value when page or cards change. I key it on both.

In FastUseIndicator, centerOffset is worked out in dp but handed to animateScrollToItem, whose offset is in pixels. I multiply it by density so it is pixels, and I fix the worked example in the comment to match.

HomeFastUseTest currently waits for playing() to become null after a-401, which describes the bug. I am dropping that. After the thumbnail click, the test should check that e-301 plays and that the pager is really back at offset zero. Then it should wait for a-401 and for e-301 again with a positive offset, which proves the row looped onto a page from the added set. I read the offset from the HorizontalScrollAxisRange of the first horizontal scrollable. That assumes the pager comes before the thumbnail list in the semantics tree, which I should confirm.